The driver controller no longer matches the navigation layer underneath it. The manager, overlay, event tracker and route plan now use new method and type names, and the controller still calls the old ones, so it does not build. The wrapper's provider is meant to hand out this controller for drivers, which makes this a blocker. The controller needs to work against the current API with its behaviour unchanged: listeners wired, route selection and switching, overview and zoom, traffic refresh, voice callbacks and failure reporting.

Today DriverController_V2 talks to NavigationManager using the names setOffRouteListener, setRouteChangeListener, setNavigationListener, setRouteDownloadCallback, setDidiOrder, setEngineRouteWithFlag and setLocationProvider. It asks the plan for getRouteId and getWayPoints. It asks the overlay for getRouteBoundsWithTarget and setAutoOverview. It reports through NavEventTracker.report and reportTrafficTimeout. Its voice callback takes a VoiceInfo. The manager and its engine wrapper have moved to a different set of names, and the provider in the navigation wrapper now builds DriverController_V2 for drivers. So every one of these call sites has to follow the current API, or this class will not compile.

The mapping is mostly one-to-one. The off-route listener now goes in through setNavigationListener. The overlay route listener becomes a NavigationManager.RouteCallback and is set with setRouteCallback. The guidance listener that used to go through setNavigationListener now goes through setMapViewListener. Because setNavigationListener keeps its name but changes meaning, I have to be careful not to swap the two listeners. setEngineRouteWithFlag becomes setRoute with the same offRoute flag. The location provider goes through setNavigationConfig; the manager's constructor notes that a provider set later that way is passed to the engine, which fits. The download callback and the order now go through setCustomConfig and setWrapperListener. Those names are unclear for what they carry, so I need to check their parameter types before trusting them. The same goes for reportIosHeartRateError, which stands in the stalled-traffic path where reportTrafficTimeout used to be. The null-overlay and null-manager messages in the overview code now go through reportNavStartFail.

I could add the old names back to NavigationManager as deprecated delegates. That would keep this file almost untouched. But the manager is already being renamed through its own engine calls, and the interface and wrapper are changing alongside it. Keeping two vocabularies would leave the next reader guessing which one is real. Updating the caller keeps a single set of names.

On the plan side, getRouteId becomes getTrafficDescription. That value is used in three places. The route-switch check parses it with Long.valueOf and compares it against the selected routeId. The traffic request task is built from it. And it is compared again in onPostExecute, so that a late response for an older route is dropped. The parse only works if getTrafficDescription still returns the numeric route id and not a free-text description, so I need to confirm that before relying on it; otherwise the switch path would throw. Waypoints now come from getTrafficWayPoints, and the existing null checks on route and list stay. On the overlay, getDeltaZoomLevelToRoute replaces the bounds call and still falls back to 0 when there is no overlay. setZoomToRouteEnabled replaces setAutoOverview.

The voice callback's parameter becomes com.didi.navi.core.model.NavigationIVR. I write it fully qualified so it cannot clash with another imported type. The body still reads info.text, so I need to check that field exists on the new model. The other listeners' method bodies, including RouteCallback.onRouteChanged forwarding to dynamicRouteListener, keep their current logic.

For tests, I want to pin down several things. Setting each callback reaches the intended manager setter; the two setNavigationListener meanings are the easy ones to mix up. Selecting a different route id switches the plan, calls setRoute with false and redraws, while the same id does nothing. A traffic response for a route that is no longer current is ignored. Three stale checks past the 60000 ms threshold fire the tracker once, reset the counter and mark the feed as stalled. The zoom delta is 0 when the overlay is null.